The view model behind the paylater PIN-entry screen is called PaymentViewModel2. The name says nothing about what the class does or which screen owns it, and the "2" suffix invites confusion with other payment view models. Rename it so the name matches the screen it serves, with no change in behaviour.

Today PaylaterEntryPinFragment gets its view model with `viewModels()` as a PaymentViewModel2. That class owns the `exceptionHandler` and the error events. Its `createPayment(pin)` launches CreatePaymentCoroutine in `viewModelScope`, passing `this@PaymentViewModel2`. CreatePaymentCoroutine and PaymentErrorHandler both take it as a constructor parameter, and PaylaterFlowTest builds one directly. Nothing about the class is wrong except its name. It is used only by this PIN-entry flow, so PaylaterEntryPinViewModel follows the fragment's own name and the PaylaterEntryPinArgs naming.

I'm renaming the class, and the file moves with it. That means updating the fragment's import and property type, the constructor parameter types in CreatePaymentCoroutine and PaymentErrorHandler, and the labeled `this` inside `createPayment`. The test's import and constructor call change too. A global type alias would avoid the churn, but it would keep the confusing name alive. Behaviour is unchanged, so the existing test, where a BadRequestException with empty details posts `genericErrorEvent`, should pass as it is under the new name. Other references, such as reflection, ProGuard rules or docs, probably need a search.